The image-loading code in CollectPlugImageAdapter, and in several other adapters, calls the image library through unclear short names such as j.a, a_8 and c. Nobody can tell what each call does. It should use the library's normal, readable Glide API, and images should load exactly as they do now.

In onBind, when the path is non-empty, the adapter decides whether the resource is local: a model that does not start with "http://" counts as local. A local resource is wrapped in a File, and a remote one is passed as the model itself. It then builds a request with j.a(fragment).a(object), calls a_8 with ic_default_image, calls c(), and finishes with a(mIcon). An empty path falls back to setImageResource with the default image. I read those calls as the fragment-scoped load, the placeholder, centerCrop and into.

I will replace each call with its Glide equivalent: Glide.with(fragment), load, placeholder, centerCrop and into. The request is typed as DrawableTypeRequest. I am keeping the step-by-step request variable rather than chaining the calls, so the mapping stays one-to-one and the other adapters stay consistent. The local/remote check, the File wrapping and the empty-path fallback stay exactly as they are.

MessageSystemAdapter, PhotosAdapter, MyCollectNewsAdapter and MyCollectArticleAdapter need the same swap. Some of them also pick up renamed recycler-view and video-player types. A test should confirm that local paths still load as Files, that the placeholder and centerCrop still apply, and that the fallback still runs when the path is empty.